Across the SDK's fragments and activities, every lookup of a view by id is followed by an explicit cast to TextView, ListView, RadioButton, LinearLayout, ImageView or EditText. These casts are redundant, add noise, and produce lint warnings about redundant casts. I want the view lookups in GiftFragment, and in the other screens alongside it, written without the casts. Runtime behaviour must stay the same.

GiftFragment currently wraps each findViewById call in a cast. That includes tvUserName in onActivityCreated and the list, radio-button and layout fields set during view setup. With the generic signature, `<T extends View> T findViewById(int)`, available in the Android APIs the project probably compiles against, the return type is inferred from the assignment target. The casts add nothing. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. Any assignments that target a declared type still type-check. Because the inferred type matches the field type, the result is a plain cleanup with no change in behaviour.

I'll drop the casts instead of suppressing the lint warning. Suppression would leave the clutter in place, and the same pattern repeats in ZtLoginActivity, NewsFragment, AccountFragment, IdCardFragment, ChangePasswordFragment and others, so I'll apply it everywhere at once. The ResInstance id lookups stay exactly as they are, and so does all surrounding logic, such as the setText("礼包") call and getGiftData(). One edge case needs care: if a result is used directly in an expression without being assigned, inference falls back to View and the cast must stay. Each of these sites assigns to a typed field, so they are fine. No new tests are needed. A build that compiles, plus the existing screens still inflating and binding correctly, covers it.